The empty component that tags grass entities has a generic name, ResettableComponent2, which says nothing about its role. Readers of the level setup, entity lookup and texture initialization code can't tell what it marks. It should carry a name that states plainly that it identifies grass.

In LevelSceneFactory the grass entity gets a PoolableComponent2, a GrassTrackComponent and a ResettableComponent2. That last component holds no fields and has an empty reset. Its only job is to tag the entity. LevelEntityFactory and SceneTextureInitializer both query Family.all(ResettableComponent2.class) to find grass and then read GrassTrackComponent through the mapper. The name hides that purpose. I'll rename the class to GrassMarker. The alternative would be to query on GrassTrackComponent directly, but that changes which entities match if anything else ever carries that component. A pure rename changes no behaviour.

The class file moves to match the new name, and the import here, the family query in LevelEntityFactory and the loop in SceneTextureInitializer all switch over together. Any other references to the old name still need a search. The check afterwards is simple: it compiles, and both lookups still find the grass entity and set its region.